The home feed's tab strip, along with the other tab strips built on the same tab-layout library, is wired through classes and members with unclear one- or two-letter names, such as a base class `c` and setters like `g(5f)` and `h(32f)`. Nobody can tell which call sets the indicator height, width, colours or corner radius, and any library update could silently break these screens. I want every tab adapter to use the library's documented, readable API, with the indicator looking and behaving exactly as it does today.

Right now `FeedsTabAdapter` extends `c()`. Its `a()` builds an `a_2(tabLayout!!)` and configures it with `g(5f)`, `k` and `l` set to two colours, `f(3f)`, `j = 1` and `h(32f)`. `b(i)` builds a `KDColorMorphingTextTab` from `titles!![i]`, and `c()` returns zero when `titles` is null or empty, otherwise its size. The behaviour is fine; the problem is that these names say nothing about their role. I'll move the adapter onto `KDTabAdapter` and override `createIndicator`, `createTab` and `getTabCount`. The indicator becomes a `KDRecIndicator` with named properties: `indicatorHeight` 5f, `startColor` and `endColor` taking the two colours, `cornerRadius` 3f, `mode` 1 and `indicatorWidth` 32f.

I'm mapping each old call by its value, not guessing from letters. `TopTabAdapter` passes `g(24f)` and `h(60f)` for a 24-high, 60-wide pill, so `g` is height and `h` is width. The values stay identical so the feed tabs render the same. The tab-building and counting logic stays untouched. The null or empty case still yields zero tabs, and `createTab` still relies on `titles` holding index i.

The same mechanical change has to go everywhere these names are used. That covers `TopTabAdapter` and `PregnantActivity`, where `f` and `g = i6.a_2.a(d, …)` become `stretchWidth`/`marginBottom` via `dpToPx`. It also covers the adapter in `OrderListActivity`, and the `tabLayout.f(index, true)` calls in `HomeListAdapter` and `OrderListActivity`, which become `setCurrentItem`. Any other user of the old names probably needs the same look. A test should check that `getTabCount` returns 0 for null and empty titles and the list size otherwise. It should also check that the indicator carries height 5, width 32, radius 3, mode 1 and the two colours.